When a synced navigation message carries a root screen wrapped inside a workspace screen, the view pushes it onto the stack instead of replacing the stack. Wrapped root screens should reset navigation just like bare root screens do, so users don't pile up history behind a root.

In SyncMessagesTask, the loop drains the per-user channel from the cache and casts each item to I9.b_2. Only items that are themselves RootNavScreen go to view.a, which replaces the stack. Everything else goes to view.c, which pushes. A root screen that arrives wrapped in app.linear.ui.navigator.InWorkspaceScreen fails the `is RootNavScreen` check, so it gets pushed. That is the bug.

I'll compute a `root` flag that is true for a bare RootNavScreen, or for an InWorkspaceScreen whose `screen` is a RootNavScreen. I'll still pass the original wrapper to view.a so the workspace context is kept. The safe cast with `as?` means non-workspace screens just yield null, and so stay non-root. I only unwrap one level. Nested wrappers probably don't occur, but that still needs a look. A test should cover a bare root, a wrapped root and a wrapped non-root, and check that each goes to replace or push respectively.